The order tracking screen misbehaves in several ways. Rescheduling can be sent with no date or slot, or with values left over from an earlier attempt. Failed or empty server replies either crash the screen or fail silently. When an order is chosen automatically, the screen keeps the previous order's ticket, status and ids. After a cancel, the cancel button can still be used again. The watch-live link stays visible after switching orders. Users should always see clear feedback, and actions should apply only to the order currently shown.

The fragment stores a lot of per-order state in plain fields: ticketId, transactionId, orderId, custId, Status and vehicleId. The rescheduling dialogs also keep date, slot_id and slotId. When the user picks an order from the picker, all of these are set before setUserOrder runs. The automatic selection path in the order-loading code is different. It finds the matching order, selects it in myNames and calls setUserOrder with that order's transaction and customer ids, but it never updates the fields. Cancel, reschedule and the ticket shown in locationSpinner then act on whatever order was picked earlier, or on nothing at all. I will make that path assign the same fields, and set the spinner text, that the picker path assigns. Only then will it call setUserOrder with those fields.

The cancel guard checks Status.contains("7"), and Status changes only when an order is picked. After a successful CancelOrder, Status keeps its old value, so the guard still lets a second cancel through. I will set Status to "7" on success, before reloading with setUserOrder. I will also update the comment on the guard to say that Status now changes in two places. Along the same lines, switching orders clears the time labels but leaves tv_watch_live visible from the previous order, so it should be hidden during that reset. The picker dialog is closed with hide(), yet every tap builds a new dialog. Hidden dialogs just pile up, so dismiss() is the right call. The order-list adapter is also static and shared by every instance of the fragment. Nothing needs that, and it can hold a stale list or context, so it becomes an instance field.

For rescheduling, date, slot_id and slotId survive between openings of the dialog. When reschedule1 opens, I reset all three, and its confirm button refuses to submit while date is null or slot_id is empty, showing a toast instead. The other reschedule buttons reset date when they open. setPreferedAdapter passes slotId to the slot adapter as the current pick, so resetting slotId also clears the old highlight.

Network handling is fragile. reschedule() dereferences response.body() without a null check, unboxes getSucc() with ==, and shows nothing on failure or on an unsuccessful reply. I will add a null check, compare with Boolean.TRUE.equals, show getPublicMsg when succ is false, and show the server_problem string for error replies and in onFailure. The getSlotsAvailable callback calls response.body().getSucc() directly, so it needs the same guard. The LinkingModel callback reads getErr() on a possibly null body, so it should toast and return early. getTrackingUser catches exceptions but only prints them, so I will add a toast there and update its doc comment.

In the extra power-id dialog, a progress dialog is shown right before SetEXTRAPowerId is called. SetEXTRAPowerId probably shows its own progress dialog, and the extra one may never be hidden. I still need to check that method before removing the outer call.

To test this, I would trigger the automatic selection path and confirm that cancel and reschedule use the newly selected order's ids and ticket. I would cancel an order and confirm a second tap on cancel does nothing. I would open reschedule1 twice and confirm the second attempt cannot submit stale values. I would feed null bodies and failures to each of the guarded callbacks and expect the server_problem toast instead of a crash. Finally, I would switch orders and check that tv_watch_live is hidden and no picker dialogs remain.